On the photo-picking screen, tapping the title text or the arrow icon beside it does nothing, so users cannot switch between photo folders. Tapping either one should open the folder list as a dropdown just below the title bar.

Right now `onViewClicked` is already bound to four views: `choose_img_return_iv`, `look_img_return_iv`, `choose_title_iv` and `choose_title_tv`. But its switch only has cases for the two return icons. The title text and icon are wired to the handler and then fall through every case, and the Javadoc admits they do nothing. The binding is in place, so the missing part is only the behavior inside the switch, not new wiring.

I'll add the two title ids as cases that fall through to a single branch calling `folderPop.showAsDropDown(mChooseTitleRl)`. That anchors the popup to the title bar layout rather than to whichever child was tapped, so it sits in the same place either way. I'll update the Javadoc to match. I need to confirm that `folderPop` is built before the user can tap the title. I also need to check what a second tap does while the popup is already open; I probably need a toggle there. A test should check that tapping either view shows the popup under the title bar, and that the return icons still behave as before.